The marriage auspicious-day calendar screen talks to its calendar widget through single-letter names: it implements listener interfaces called d, f and i, overrides several methods all named `a`, and calls `a`, `c` and `h` on the view and `c` on the layout. Nobody can tell which callback handles a month change and which handles a date selection, and any mistake there silently breaks the per-month luck requests. The calendar component's public API now has descriptive names. This screen should use those names and keep its current behaviour exactly.

Right now the activity implements CalendarView.d, CalendarView.f and CalendarView.i. It overrides four methods, and every one is called `a`. They differ only by parameter list: one takes an int year, one an int year and month, one a Calendar, and one a Calendar plus a boolean isClick. Overload resolution is the only thing telling them apart. When I read the bodies, the int-year one writes the year into monthDayText. The year/month one stores the values and calls requestLuckCalendar(false). The single-Calendar one is empty. The Calendar-plus-boolean one updates curYear and the header and then calls showDayInfo.

So the roles are clear from the bodies: year change, month change, out-of-range selection, and calendar select. The calendar component's interfaces now use matching descriptive names, so I map them straight across. That gives onYearChange, onMonthChange, onCalendarOutOfRange and onCalendarSelect, with the interfaces OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener. I keep every method body as it is. The goal is only to fix the names so they describe what each callback does.

The view calls map the same way. The six-int `a` call that takes the start and end dates becomes setRange. The `a(curYear)` calls in the header click handler become showYearSelectLayout. Both occurrences of `c()` become scrollToCurrent: one in the "today" button, one in the setup right after reading getCurYear/getCurMonth. `h()` becomes clearSchemeDate. On the layout, `c()` in the expand check becomes isExpand. I need to check these mappings against the component's sources rather than guess from call sites. A wrong pairing, for example taking `c()` on the layout as a scroll call, would still compile if the signatures match and would change behaviour quietly. The header click branch calls the year selector in both arms. I leave that as it is, because this change is about names, not logic.

I could keep the old names and add comments, or write wrapper methods in the activity. But the names live in the component's interfaces, and the overrides have to match them. Fixing them at the source is the only way the override annotations stay meaningful. If the component renames its methods and this class keeps the old ones, compilation breaks. Worse, the overrides could stop being called.

Other users of CalendarView and CalendarLayout across the project probably need the same rename, since the interfaces are shared. I should search for anything else that implements d/f/i or calls the short names. The registration calls that attach this activity as a listener probably keep working, since they pass `this`. Still, their setter names may also be renamed and need a look.

A test should confirm the wiring works. A month swipe must still trigger one requestLuckCalendar(false) with the new year and month. Selecting a day must update curYear and the header text and show the day card. The year change must put the plain year in the header. The initial setup must set the range when both dates split into three parts and scroll to today. After a response arrives, old schemes must be cleared before the new map is set.